Downloaded patch files cannot be checked for integrity, because the patch metadata has no checksum. The server's patch JSON can carry an MD5 of the file. Patch should keep that value, persist it, and expose it so the bundle download can verify the file against it.

Patch today reads name, version, url (falling back to "download"), destPath and an empty-keyed unzipPath from JSON, in both the constructor and the string-parsing path. It writes those same fields back out in toString. Nothing about file integrity survives, so the downloader has no expected hash to compare against. BundleDownloadHelper is set to call verify(true, 1, patch.getMd5()), and this class needs to supply that value. I'll add an md5 field read with optString("md5", ""), a getter, and the matching put in the serializer. The field has to survive a serialize/parse round trip. If it were missing from either side, a Patch restored from its stored string would lose the hash.

An absent md5 becomes an empty string, not null, which matches how the other fields default. I still need to check how the download layer treats an empty expected hash, since older metadata probably lacks the key. Tests should cover parsing with and without "md5", and a round trip through toString and the string parser that keeps the value.